The MyBatis sessions handed out per thread and per connection name are never closed. A thread that finishes with the database keeps its connection checked out of the pool, so long-running apps and examples leak pooled connections. Callers need a way to close the current thread's sessions, return the connections to the pool, and get a fresh session on the next request. Separately, table metadata lookups pull in columns and primary keys from a same-named table in another schema, and from tables whose names match when `_` is read as a wildcard. Lookups should cover only the exact table in the connection's own schema.

Right now SqlSessionManager keeps a thread-local map from connection name to SqlSession. takeSqlSession opens a session the first time and reuses it afterwards, but nothing ever closes it. With a PooledDataSource, the connection that getConnection() checks out stays counted as active for the life of the thread. I want a public closeSqlSessions that closes every session in the current thread's map and then calls remove on the ThreadLocal, so the next takeSqlSession opens a new session. Closing alone without clearing would leave dead sessions behind for reuse. TableManagerExample should call it when it finishes.

In TableManager, getPrimaryKeys and getColumns are called with a null catalog and a null schema. The table name is also passed straight in as a pattern. That causes two problems. An OTHER.IPU_ORDER_ITEM table contributes its ID column and key. In getColumns a table such as IPUXORDER_ITEM matches because `_` acts as a single-character wildcard. My fix is to pass conn.getCatalog() and conn.getSchema(), and to escape `_` in the table-name pattern using getSearchStringEscape(). getPrimaryKeys takes a plain table name rather than a pattern, so it only needs the catalog and schema. `%` is probably not worth escaping, since table names rarely contain it. One wrinkle: the second getColumns call does not upper-case the name, and I am keeping it that way.

For tests, the setup should create schema OTHER containing an IPU_ORDER_ITEM and also an IPUXORDER_ITEM. The existing column and key assertions should then keep passing unchanged, which shows nothing extra leaks in. A new test takes the "test" session, forces a connection, reads the pool's active count, calls closeSqlSessions, and asserts that the count drops by one and that the next takeSqlSession returns a different session.